GetDirectionsInteraction still builds its reactive chain with short, unclear names (the d_2 return type, t and h on the stream, and executor and scheduler factories reached through ul.a_2 and jl.a_2). This makes the class hard to read and keeps it out of step with sibling interactions. It should be written with the regular RxJava names, and its behaviour should not change.

Today interact takes the latest location from the LocationPlatform. It moves onto a scheduler built from provideExecutor() and flat-maps each location into a getDrivingDirections call from that point to `to`. It then hops back to a main-thread scheduler. All of this goes through d_2, .t, .h, ul.a_2.b(executor) and jl.a_2.b(). Reading the call sites, these line up with Observable, observeOn, flatMap, Schedulers.from and AndroidSchedulers.mainThread. The same renaming is under way in GetTravelTimeInteraction, the QR presenters and PushPlatform, so I use the same names here to keep the interactions consistent.

The operator order has to stay the same: the executor comes first, then the flatMap, and the main-thread observeOn last. The Location built from `to` should also stay as it is. The return type becomes Observable<DirectionsResponse>. That probably must agree with the abstract interact signature in PlatformInteraction and with what getLatestLocation and getDrivingDirections return, so I need to check those. A test should confirm that the directions request still runs on the provided executor and that the result reaches subscribers on the main thread.